The network callbacks show user messages and store session values such as status, amount and day through two one-letter helpers, u and r, on a class named f. It is imported from a package named after an image-loading library, and that name is unclear. Readers cannot tell what these calls do without looking them up. I want these callbacks to call clearly named, project-owned helpers for showing a toast and saving a session value. The messages and stored values must not change.

This callback imports com.bumptech.glide.f and uses f.u(activity, text) whenever a check fails. That happens when the response is not successful, when the body is null, when the message is null, or when success is false, in which case the server's message is shown. It uses f.r(activity, key, value) to store "status", "amount" and "day", where day is the string form of DateUtils.daysBetween. Nothing about the behaviour is wrong. The problem is readability: the import suggests a third-party dependency, and the one-letter names hide that one call shows a toast and the other writes a session value.

I will route these calls through a helper class in our own helpers package, with descriptive names for the toast and the session write. The other option is to keep the fully qualified com.bumptech.glide.f calls, as the other callbacks do today. That only spreads the unclear name further. I am keeping the swap purely mechanical: the same message strings, the same keys, and the same order, so status and amount are still saved before the date math. The control flow of each callback stays as it is. Comments that still mention f.u or f.r will read stale afterwards and need a look.

The same replacement is needed in ProfileRefreshCallback, LoginStatusCallback, SignupUserCallback and LoginUserCallback, including their onFailure paths. Other users of f probably exist too and should be searched for. A test should check that each failure path passes the exact same text to the toast helper. It should also check that a successful response saves the same key/value pairs as before, for example day as the daysBetween result, including a negative value once the period has passed. I still need to confirm that the new helpers delegate to the same underlying toast and storage behaviour.